The box layout call sites in SeriesSection keep the result of AlignmentFactory.spec in a local typed as AlignmentSpec. That type does not match what the factory returns, so this file and several sibling composables with the same pattern do not compile. The locals need to carry the factory's real return type so the project builds again. Runtime behaviour should stay exactly as it is.

In SeriesSection there are two Box-style blocks, one padded by 8 and one using sizeUpTo with 220. Each calls AlignmentFactory.spec(AlignmentConstants.BOX_ALIGNMENT, false) and stores the result in a local declared as AlignmentSpec. Then it reads the compound key hash and the current locals and composes the modifier. The factory produces a layout measure policy, not an alignment object, so the AlignmentSpec declaration is the wrong type. The simplest fix is to declare both locals as MeasurePolicy. I could introduce a wrapper or cast, but that would hide the real type, and the value is probably passed straight into node setup as a measure policy anyway. Retyping the local changes only the declaration. The call, its arguments and everything after it stay the same.

The same pattern appears in many files: SettingsScreenContent, ContentLambda11, ContentLambda4, ComposableDispatcher2, HomeTabsContent, ScreenContentLambda15 and others. The factory method name differs from file to file, but each one gets the same retyping and, where needed, an import of androidx.compose.ui.layout.MeasurePolicy. SeriesSection may need that import too. I still need to check whether any code relies on AlignmentSpec-specific members of these locals. The check that matters is that the project compiles, plus a quick visual check that both SeriesSection boxes still lay out and align as before.